In PlayerLiveWrap, stopping the live player runs on a background thread that reads the watchLive field when it runs. If destroy runs first, that thread can stop a player that is already destroyed or hit a null field. Stop and destroy should never race, so teardown is clean.

Today the stop path starts a new Thread whose run method calls watchLive.stop() on the field directly. The destroy path calls watchLive.stop(), then destroy(), then sets watchLive to null, all on the caller's thread. Nothing orders the two. The background stop can run after destroy has nulled the field, and throw a NullPointerException that the catch swallows. Or it can interleave with stop/destroy on the same object, or call stop on an instance already destroyed. I capture the current player in a final local before starting the thread. Inside, I synchronize on that instance and call stop only if watchLive still points to it.

For destroy, I also take the field into a local and do stop, destroy and the nulling inside a block synchronized on that same instance. Both paths then serialize on the player object. A stop that runs after destroy sees watchLive no longer equal to its captured player and does nothing. Locking on the player and not on the wrapper keeps the lock narrow and still covers the case where a new player is assigned later. The watchLive field probably also needs a look to see whether it should be volatile, since the identity check reads it from another thread. Other users of watchLive, such as checkPlayerAvailable and isPlaying, are outside this lock and may still race. A test should call stop and then destroy at once. It should check that destroy finishes, that the deferred stop does not call stop on the destroyed instance, and that no exception is logged.